When the module starts, the instrument's setup and acquisition output does not go to the instrument console, which is the output tab the program shows and the one the self test selects. The output should land in that console on startup, so users see it where they look.

During module startup, SUNAComInstaller initializes the event log, SharedPreferences and DiagnosticDataRepository, then waits for the window system to open the dashboard. Nothing in that startup path tells OutputConsoleController where to route the instrument's output. So the setup and acquisition messages probably end up in some default console rather than the instrument console that the program displays and the self test selects. I'll call setUseInstrumentConsole(true) right after the diagnostic repository is initialized and before invokeWhenUIReady. That way the routing is set before any dashboard or acquisition code can write output. I'll also add a short comment explaining why.

Setting it once at install time seems simpler than having each UI controller switch consoles itself. Whether anything later resets the flag still needs a look. In SUNAComInstallerTest I'll add an assertion next to the existing initialization checks that isUseInstrumentConsole() returns true, with a message saying why, and import OutputConsoleController there.